The login click listener passes a bare 1 as the HTTP method when it builds its LoginRequest, and a comment is needed to say that means POST. The call should say POST in Volley's own terms, so readers and maintainers don't have to remember Volley's numeric method codes.

Right now LoginClickListener2 builds a LoginRequest with the literal 1 for the method, next to a comment saying method 1 is a POST. That value is correct for Volley, but it is a magic number, and the comment exists only to explain it. I'll import com.android.volley.Request and pass Request.Method.POST. The comment then becomes redundant and can go. The value handed to the StringRequest superconstructor is the same, so the request to baseUrl plus "/?type=login", its listeners and the queueing through RequestQueues stay as they are.

Defining a local constant would just duplicate what Volley already provides, so I'll use Volley's own constant. LinkClickListener2 has the same literal and comment, so I'll fix it the same way for consistency. LoginRequest is getting a Response.Listener<String> parameter. RegisterResponseListener will probably need to implement Response.Listener<String> for that to compile, so that still needs checking. A test only needs to confirm that the login request's method is POST.